On the terms screen, pulling to refresh (or any other refresh) does not reload the terms document. The first result, whether success or error, is cached for the life of the screen model, so a user who got a network error stays stuck on the error state. Each refresh should fetch the terms again and show the new result. The section header item should also be emitted at the start of every load rather than never. Any refresh that arrives while a fetch is still running should supersede that fetch.

Right now `termsState` is a cold fetch flow turned into a shared flow through `shareIn` with `SharingStarted.Lazily`. It runs `fetchTerms(termsType)` once, on first collection, and keeps that result. `uiState` starts from `refreshChannel` with a leading `onStart` emission and then combines with `termsState`. Every refresh only re-triggers the combine with the same cached `TermsState`, so nothing is fetched again. The doc comment even says this was intended. There is also an `onEach { flowOf(TermsItem.SectionItem) }` that only builds a flow and drops it, so `SectionItem` never reaches the UI.

The cause is the sharing on `termsState` combined with the use of `combine` rather than re-collecting. I plan to make `termsState` a plain cold flow again, so each collection calls `fetchTerms` afresh. Then I drive it from the refresh stream with `transformLatest`. For each trigger it emits `TermsItem.SectionItem` first, then collects `termsState` and maps each state into an item with the same `toUiModel` / `SpacerItem` / `DividerItem` mapping as before. I choose `transformLatest` over `flatMapConcat` or a plain `transform` because a new refresh during a slow fetch should cancel the old one, not queue behind it or let a stale result arrive later. Keeping `combine` and forcing a refetch some other way would fight the shared cache. The `SharedFlow` type on `termsState` and the imports for `transform` also need to go.

Edge cases: the `onStart` emission still ensures one load before any refresh. `refreshChannel` has `extraBufferCapacity = 1`, so quick taps may coalesce, which is fine. Tests should check three things. Each refresh emission calls `fetchTerms` again. `SectionItem` comes before the result item on each load. A refresh mid-fetch cancels the earlier fetch so that only the latest result is emitted.